The constructor parameters of ImageRequestManager are misnamed. The Lifecycle is called treeNode, the RequestManagerTreeNode is called requestTracker, and the Glide instance is called component. The options parameter of setRequestOptions is called d. This makes the code misleading to read and to maintain. The parameter names should match what each argument actually is.

In ImageRequestManager the constructor takes a Glide named component, a Lifecycle named treeNode and a RequestManagerTreeNode named requestTracker, and passes them on to super in that order. The names are shifted by one slot against their types, so anyone reading the call to super could think the tree node is in the lifecycle position. setRequestOptions names its argument d, which says nothing. That method copies any options that are not ImageRequestOptions into a new ImageRequestOptions, and the narrowing casts elsewhere depend on that, so its argument deserves a clear name.

I'll rename the parameters to glide, lifecycle, treeNode and options. The order of the super call and the instanceof branching stay exactly as they are. The sibling ImageRequestBuilder constructor uses the same component name for its Glide, so I'll rename that one too for consistency. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests covering both branches of setRequestOptions should pass unchanged, and no new test is needed.